The assembler pattern wrapper still refers to the item stack, NBT compound, tile entity, world and crafting manager classes by their long names. The rest of the project, including the IAssemblerPattern interface it implements, now refers to those classes by the short names in the `unnamed` package. As a result this class no longer matches the interface and fails to build. It needs to build and implement IAssemblerPattern again, with unchanged behaviour: encoding, reading back the matrix and output, requirement merging, craftability checks and pulling ingredients from the pool. Autocrafting and the controller depend on it.

Right now the class imports TileEntity, NBTTagCompound, ItemStack, CraftingManager and World from the `unnamed` package, and it calls their members by long names: getItem, writeToNBT, setTag, setBoolean, getBoolean, getCompoundTag, loadItemStackFromNBT, copy, stackSize, getStackInSlot and setInventorySlotContents. The interface it implements declares its methods with `ur`, `yc` and `any`: encodePattern(ur[], ur), getCraftingMatrix returning ur[], isCraftable(yc), and getInterface and setInterface on `any`. The signatures in this class that use those types therefore no longer override anything. The class cannot compile against the types the rest of the project uses. What these short names stand for is unclear from their spelling, but usage elsewhere settles the mapping. TileController treats `ur` as the stack, with `what.a` as the count and `what.l()` as a copy. The cable and cell code use `bq` for the compound tag, `any` for the tile entity and `yc` for the world.

I will translate the whole file rather than add adapters or casts. An adapter layer would need its own mapping between two sets of names, and the interface is already fixed on the short ones, so the only consistent choice is to use them throughout. The member mapping follows from that. For `ur`, `b()` is the item getter, `a` is the stack size, `l()` copies and static `a(bq)` loads from a tag. On `bq`, `n(String)` reads a boolean, `l(String)` reads a compound, `a(String, bq)` stores a compound and `a(String, boolean)` stores a flag. `wn.a()` returns the crafting manager instance. Its `findMatchingRecipe` keeps that name, and InventoryCrafting keeps its class name, but its slot methods become `a(int, ur)` and `a(int)`.

Overloads are the part I need to watch. Several methods collapse to the name `a`. I have to check that `nbt.a(key, slotNbt)` and `nbt.a(ENCODED_VALUE, true)` resolve by argument type to the compound and boolean setters. I also need `craftingInv.a(x, fromPool)` and `craftingInv.a(x)` to resolve by arity to set and get. A wrong guess here would still compile if another overload happened to fit, so I will confirm each one against the `bq` and InventoryCrafting types in the project, not assume it.

Logic stays exactly as it is. The null check and the PatternType selection stay in the constructor. isBlankPattern, isPattern, getPattern and isAssemblerPattern keep their branches. The matrix is still read into nine slots, with empty slots left null. The encoded flag is still written last, after the matrix and output. condensedRequirements still merges equal items through Platform.isSameItem, adds the counts and copies first occurrences. isCraftable still compares both the item and the amount. The field types of `stack` and `te` change to match, and getInterface and setInterface keep returning and storing the same field.

Other callers, such as the controller, the crafting classes and anything calling getAssemblerPattern or isBlankPattern, probably already pass `ur`. Each still needs a quick look to confirm its call sites line up. I also need to check that Platform.openNbtData returns `bq` and accepts `ur`, and that the item-pool and AdaptorList methods used here accept `ur`.

A test should encode a pattern from a nine-slot matrix with some empty slots and an output. It should then check that isEncoded turns true, that getCraftingMatrix returns the same stacks in the same positions with nulls kept, and that getOutput matches in item and count. Encoding a second time must not change anything. condensedRequirements should merge duplicate ingredients into one entry with the summed amount and leave the matrix stacks unmodified. isCraftable should succeed with a world whose recipe matches the output amount exactly.